The add-person web screen misbehaves in several ways. Opened without a "type" extra, it stays on screen blank and can crash when closed. Any key press, volume keys included, steps the embedded page back in its history, not only the Back key. The web view is not limited to the host it loads from. Its broadcast listener is registered without an export flag, which newer Android versions reject. The screen should close cleanly when it has nothing to show, react only to Back, stay on its own host, and register the listener for in-app broadcasts only, as the other screens now do.

Right now, when `type` is null, `onCreate` returns early. The activity stays open with an empty layout and never reaches `initView()`. Because the receiver is only created inside a conditional block, `mqttMessageReceiver` can still be null when the activity is destroyed. `onDestroy` then calls `unregisterReceiver` on it unconditionally, which probably throws. I want to call `finish()` on that early path so nothing blank lingers. I also want to guard the unregister with a null check rather than wrap it in a try/catch, because null is the one case I can predict.

`onKeyDown` never looks at `keyCode`. Whenever the web view can go back, any key goes to `goBack()` and returns false. Checking for `KEYCODE_BACK` first keeps the other keys on the else branch.

The web view runs with `setEnableWhiteListFilter(false)` and an empty host list. I'll turn the filter on and list only the host that `loadUrl` already points at, so in-page navigation stays where the page came from. Before relying on that, I still need to check how the custom web view uses this list, for example whether it matches exact hosts or subdomains.

For the receiver, plain `registerReceiver` without an export flag probably fails on recent API levels. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers old and new versions, and it matches what I'm doing in `MainActivity`, `SheQuFragment`, `WoDeFragment`, the service and the Zigbee scan screen. `refresh_person_data` and the `show_nav` broadcast sent in `onDestroy` both come from inside the app, so they should still arrive.

Tests should check four things. Launching without `type` finishes the activity and destroys it without an exception. A volume key leaves the page history alone, while Back still steps back. Navigating to a host not on the list is blocked. An in-app `refresh_person_data` broadcast is still received.